The poll-result collector no longer builds against the project's current helper APIs. The upload's second detail, the params' detail JSON, the database's history DAO and the title formatting each need to be reached the way those helpers now expose them. The collector records job ids, inserts history and names the completion event, so the whole polling flow depends on it compiling and behaving as before.

Several call sites in PollResultCollector read members in a form the surrounding classes probably no longer offer. It calls upload.getSecondDetail() where the upload type seems to have a secondDetail property. It reads params.detailJson where the params appear to have a getDetailJson() function. It uses DataBase's historyDao property where the database seems to provide getHistoryDao(). It turns the English title into a slug with a formatTitle() extension on a nullable String. The sibling files are being aligned in the same way, with LogWriter.append, the renamed UploadStepUtils steps and the EventReporter argument names, so this looks like one consistent pass. I'll match each accessor to the form its owning class actually declares rather than adding shims or aliases in this file.

The real behavioural risk is the title. formatTitle() accepted a nullable receiver. Whatever replaces it, which I expect to be AppUtils.toSlug, has to accept null too and produce the same string. The event name is built as "Portrait_Y_" or "Portrait_N_" followed by this title, so any change in casing or separators would quietly split analytics. I still need to check how toSlug treats null, spaces and punctuation. The job-id bookkeeping in seedJodIdList, the HistoryData fields and the running/pendingCount handling keep the same logic. A test should show that the file compiles, that a history row is inserted with the detail JSON and typeId, and that the slugged title matches the earlier output for a few sample titles, including a null one.